The permission-result callback casts whatever it receives to AlertAction before checking for ButtonAction. If the alert hands back some other kind of action that does not fit that type, the cast fails and the app crashes. The callback should accept any action the alert can emit, act on button presses, and otherwise just close the fragment.

PermissionResultAction is a Function1 whose invoke switches on an index. In both the case 0 branch and the default branch it first casts obj to AlertAction. Only after that does it test instanceof ButtonAction. So any result whose type is outside the AlertAction hierarchy throws a ClassCastException before the instanceof checks ever run. That is probably the case for the dismiss or cancel results. The comment in the default branch says anything that is not a button press should simply close the fragment, but that path can't be reached for such objects. The fix is to widen the cast in both branches to ParcelableBase, which I take to be the common base of everything the alert emits. I'll swap the import too. I prefer this to adding a try/catch, because the existing instanceof logic already handles the non-button case.

Nothing else in the branches changes. I still need to confirm that ButtonAction and the other results really extend ParcelableBase, and whether AlertAction is still used elsewhere in the file. A test should pass a non-button ParcelableBase to each branch and check that no exception is thrown and the fragment closes. A second test should check that a ButtonAction is still handled as before.